The generated Dagger factory for the address picker data source only offers a static helper. It cannot be used as a Factory instance, so the graph cannot hand out the data source lazily through a provider like other bindings can. It should be a real Factory that builds the data source on demand from the module and a retrofit service provider.

At present InternalAddressPickerModule_ProvideAddressPickerDataSourceFactory is a final class with only the static provideAddressPickerDataSource(instance, retrofitService). That method calls the module and fails with an exception on a null result, going by its comment. The class declares no Factory interface and holds no state, so the component can only call the static method directly. Nothing can depend on a provider of the data source. The other address picker factories, the forgot-password factory and the feedback factories have the same gap, so I'm fixing them the same way.

I'll make the class implement Factory<AddressPickerDataSource>. It keeps the module and a Provider<RetrofitService>, and get() resolves the provider and passes the result to the existing static method. That way the null check stays in one place. I'm not moving logic into get(). The javax.inject.Provider import is needed. Tests should check that get() pulls from the retrofit provider on every call and goes through the module. They should also check that a null module result still throws. The component wiring probably needs a look to make sure it constructs these factories.